The selection test fragment, which shows the top-five paid tests, a "more" list and a tip item, does not build against the vlayout, Umeng analytics and base adapter/callback APIs the rest of the app now uses. It calls vlayout and MobclickAgent members under short, unclear names such as `b.k()`, `d(-1)` and `c(...)`. Its overrides declare nullable parameters where the parent classes probably expect non-null ones. The fragment should compile and behave as before: the same lists on the same opaque background, and the same analytics event when a paid test without a link is tapped.

Right now the fragment's two inner adapters build their layout helper with `com.alibaba.android.vlayout.b.k()` and set its background with `d(-1)`. The click handler in `MorePayTestAdapter` records its analytics event through `MobclickAgent.c(...)`. What these names mean is unclear from the code, and they probably don't resolve against the library API the project compiles with. The other screens that use the same adapter base, such as the free test fragment and the social topic list, have the same problem with these calls, so this is a project-wide cleanup and this fragment is one part of it.

The intent of each call can be read from context. Each adapter wants a plain vertical list section, which is vlayout's `LinearLayoutHelper`. The `-1` argument is an ARGB colour int, which is opaque white, so `d(-1)` is the background colour setter, `setBgColor`. The event call takes a context and an event id string built from the position, `pay_test_main_$position`, which matches `MobclickAgent.onEvent`. I'll switch to those public names and keep the arguments unchanged. That keeps the background colour and the event id exactly as they are. I could go through the short names one by one, but that ties the code to names nobody can read and still leaves it unable to build, so I won't.

The second problem is override signatures. `onNext` in both `ResultUICallback<SelfTestMainJson>` callbacks, the one in `loadDataFromCacheAndNet` and the one in `loadData`, takes `SelfTestMainJson?`. Both `onCreateViewHolder` overrides take `ViewGroup?`. The sibling screens are moving to non-null `onNext` and `parent` parameters, which probably reflects how the base callback and `BaseVLayoutAdapter` declare them. A Kotlin override with a different nullability fails to compile, so I'll make these parameters non-null. The leftover `json?.bannerlist` and `parent?.context` safe calls still compile on non-null receivers and only produce warnings. I'll leave them alone to keep this change small.

There are a few edge cases. If the callback ever really delivers null, the non-null parameter will now throw at the boundary rather than flow into the safe calls. That is the same contract the other screens take on, but it needs a look in the callback base. A missing user is still sent as id 0 in both requests. The `item as Serializable` cast in the click handler is untouched and still throws if `SmPayTest` is not serializable. Beyond this file, every other Kotlin subclass of `BaseVLayoutAdapter` and every other Kotlin `ResultUICallback`/`ResultListUICallback` override needs the same nullability fix. Any remaining short-name vlayout, banner or analytics calls elsewhere also need replacing, or the module still won't build.

For verification, the main check is that the module compiles. Past that, a UI test should confirm that both list sections render with a white background, and that page one rebuilds the top-five and "more" lists while later pages only append to "more". Tapping a paid test that has no link should open `PayTestInputActivity` and record the `pay_test_main_<position>` event. A test item that has a link should still open the web view.